The click listener for animation tiles sends its local broadcasts through calls with unclear short names like c.r.a.a.a(context).c(intent). A reader cannot tell what these calls do or what library they belong to. The listener should send the same broadcasts, with the same actions and "anim" extra, through readable, named AndroidX APIs, so the code can be understood and maintained.

Today AnimationClickListener builds an Intent whose action depends on adapter.category. That is a broadcast action for the first branch, "chooseanim" for the second, and "customactivity" for "custom". It puts the tapped item's name under "anim" and passes it to c.r.a.a.a(adapter.context).c(...). From the receiving screens, which register their receivers through the same kind of short-named call, that chain reads as LocalBroadcastManager.getInstance(...).sendBroadcast(...). The sibling activities are being moved to LocalBroadcastManager.getInstance(this).registerReceiver, and chooseanim and CustomActivity already import the androidx LocalBroadcastManager. So I'll import it here too and call getInstance(adapter.context).sendBroadcast in all three branches.

I'm not changing behaviour. The intents, the extras, the position read at tap time and the catch-and-log all stay as they are. Sender and receivers must end up on the same manager instance, or the broadcasts would silently stop arriving, which is why the activities change together with this file. A test should tap an item in each category and check that the registered receiver gets the matching action with the right "anim" name.